The GraphQL model classes, such as GraphQlPaymentMethod and its nested CreditCard2, depend on helpers with unclear short names. They implement u_2.a_2, build strings through androidx.activity.result.a_2.a, and compare fields with d9.h_2.b. Nobody reading them can tell what these stand for, and tracing equality or toString output means digging through unrelated packages. The classes should instead name the Apollo fragment type they implement and the equality helper they use, with their behaviour unchanged. toString text, equality semantics and the field set must stay exactly as they are, so callers and adapters are not affected.

Right now GraphQlPaymentMethod implements u_2.a_2 and imports z4.u_2. Its toString starts from androidx.activity.result.a_2.a("GraphQlPaymentMethod(id=") and then appends each field. Its equals compares id with == and the five reference fields (logoUrl, name, paymentMethodType, creditCard, typename) through d9.h_2.b. The nested CreditCard2 follows the same pattern, with == for expMonth and expYear. Apart from the class header, nothing here says what these helpers are. From how they are used, u_2.a_2 is probably the Apollo fragment data marker, the a_2.a call probably just creates a StringBuilder seeded with its argument, and d9.h_2.b probably does a null-tolerant equals.

The sibling classes move together. LoungeHistoryItem, LoungeHomeReservation and CreditCardAdapter all switch from the same cryptic references to com.apollographql.apollo3.api.Fragment.Data, Adapter, CustomScalarAdapters and app.maps.Preconditions. This file should do the same. Doing it class by class would leave two vocabularies in the same model package. So I import com.apollographql.apollo3.api.Fragment and implement Fragment.Data. I replace the builder call with new StringBuilder(...) using the same literal. I route every reference comparison through app.maps.Preconditions.objectsEqual.

I could write Objects.equals directly, or inline null checks, but the other classes in this change use Preconditions.objectsEqual. Staying consistent keeps one audited equality helper. I also keep the fully qualified call style the siblings use rather than adding an import, so the classes read alike.

The edge cases are all about keeping behaviour identical. I still need to confirm that objectsEqual treats two nulls as equal and null against non-null as unequal, the same as d9.h_2.b. creditCard can plausibly be null, so this matters. I also need to confirm that the old builder helper did nothing beyond seeding the buffer, such as presizing or prefixing. Otherwise toString output would change, including the "__typename=" label the comment calls out. The operand order and short-circuiting in equals stay the same, and the int comparisons are untouched. hashCode isn't changing, and it must keep covering the same six fields that equals covers. I also have to check that Fragment.Data really is the type the u_2.a_2 name referred to. Anything that casts or passes these models as fragment data has to keep compiling.

Tests should pin down the exact toString output for a fully populated GraphQlPaymentMethod and CreditCard2. They should check equals and hashCode agreement with creditCard null on one side, on both sides, and on neither. A round trip through CreditCardAdapter's toJson and fromJson should give back an equal CreditCard2, which exercises the new equality helper end to end.